The session-check coroutine in app.ui.cad does not fit the rest of the UI code. It holds its state in the unclear `runtime.MutableValue` type, returns `core.UnitValue`, casts the session to `pl.lanbetix.app.data.model.SupabaseSession`, and keeps an unused marker from `N2.a_2`. It should use the standard Compose `MutableState` and Kotlin `Unit` that the callers use, so this class builds and works with the real state holders. Behaviour must not change. A present session clears the login flag and sets the ready flag. A null session leaves both flags as they are.

Today `SessionCheckCoroutine` stores three `runtime.MutableValue` fields: `sessionState`, `loginState` and `readyState`. The constructor parameters are named `mutableValue` to `mutableValue3`, which says nothing about their roles. `invokeSuspend` casts the session value to `SupabaseSession` only to compare it with null. It also declares a local `suspendMarker` from `N2.a_2` that it never reads, and it returns `UnitValue.INSTANCE`. `invoke` assigns that same instance to a variable typed `kotlin.Unit`. That typing only works if `UnitValue` lines up with Kotlin's `Unit`, which is unclear. The class leans on several odd, project-specific types when the Compose and Kotlin standard ones do the job.

I plan to type the fields and constructor parameters as `androidx.compose.runtime.MutableState` and give the parameters the same names as the fields. The `SupabaseSession` cast is only used for a null test, so I can drop it and compare `getValue()` to null directly. That removes the model import. I will delete the unused marker and return `kotlin.Unit.INSTANCE` from both `invokeSuspend` and `invoke`. I am keeping the body's logic exactly as it is. The existing comment says a null session leaves both flags alone, and this task does not change that.

The constructor signature changes, so whatever creates this coroutine probably passes the old value type and needs a look. It should be passing Compose `MutableState` instances. `create`, which is left as it is, also needs checking to confirm it builds the instance with the new parameter types. A test should check three things. With a non-null session, `loginState` becomes false and `readyState` becomes true. With a null session, both flags keep whatever values they had before. `invoke` returns `Unit.INSTANCE`.